The app no longer builds or starts cleanly. Its startup dependency wiring points at module names and package paths that no longer match the feature modules. It imports the Koin log level from the wrong package. It calls an image-utils factory under a name that no longer exists. Several types that screens and use cases need, such as shared preferences, the REST client, the user, date and time repositories, Gson and Firebase Performance, have no binding, so lookups fail. I want one consistent Koin graph that compiles, registers every current feature module, and resolves these shared types at startup.

Right now `startKoin` hands Koin a long list of modules, and many of those references are out of date. Some name bare `module` or `appModule` values directly under a package, like `app.di2.module`, `app.di5.module` and `di3.module`. Others import top-level values such as `app.badge.badgeModule`, `app.toggle.toggleModule` and `urlParamsModule`. `Level` is imported from `app.koin.logger`, which is not where Koin keeps it. `appModule` also calls `AppImageUtils.getInstance_`. The pattern points to the modules now living inside holder objects like `ShippingModules`, `KoinModules`, `AppModules` and `DiModule`, and to the badge, service and tooltip modules having moved to new packages. Every reference has to follow them, or nothing compiles.

Some list entries are not plain renames. They hold slots that now belong to different features: upsell, exchanges, pickup store, nCard, cart, reviews and home. So I am fixing paths and also bringing the registered feature set in line with what the app actually ships. `urlParamsModule` goes away completely. I need to check that nothing still injects what it provided. If something does, startup will only fail when that screen first resolves the dependency.

The second need comes from the application class. `CustomApplication` pulls `ToggleRepository`, `Repository`, `LoggerWrap` and `Prefs_` through `ServiceLocator`. I am moving those to `KoinJavaComponent.inject`, which makes Koin the only source of truth. That only works if every type that code and the feature modules expect is bound somewhere. I am adding singles to `appModule` for `SharedPreferences`, `ServicesRetrofit`, `Repository`, `SchedulerStrategies`, `UserRepository`, `DateRepository`, `RestClient`, `TimeRepository`, `Gson`, `GetIdentifierUserUseCase`, `Services` and `FirebasePerformance`.

I am keeping each factory body in a named definition value, for example `SharedPreferencesDefinition` and `RestClientDefinition`, and passing it through `definition =`. Writing the lambdas inline would work too. Named definitions keep `appModule` readable, and they let the same construction logic be reused or checked on its own. The cost is one more place to look when tracing how a type gets built.

There are a few edge cases. Koin rejects duplicate definitions unless overrides are allowed. Several of these types, `Gson` for example, may already be declared in one of the feature modules, so I need to check for clashes before relying on `appModule`. The injected fields in `CustomApplication` are `Lazy`, and the existing comment says their first `.value` comes after `setupDI`, so the switch keeps that ordering. Kotlin property access on Java getters changes in a few call sites, such as `identifier.value!!.getTrack()` and `getSalesforceRepository()`, and those need the explicit getter form. `SalesforceAnalytics` also has to accept nullable map values and answers to match the interface, and it already treats null like an empty answer by sending "*".

For tests, the most useful check would start the full module list, plus `mainModuleList`, against a mocked `Context`, then confirm that each new binding and the types `CustomApplication` injects all resolve without errors. That one check catches both stale paths that compile only by accident and missing singles. Alongside it, small unit tests for the use cases that consume these types are worth pinning. One case: a coupon stays valid at 47 hours and not at 48 when given a fixed `TimeRepository`. Another: the free-shipping URL builder driven by a fake `UserRepository` and toggles.